With a shot's confirm page open over the camera, pressing the hardware back key closes the whole camera instead of the page. That throws the user out of the camera just to discard one photo or movie. Back should behave in layers. On the photo page it closes the page. On the movie page, if a side panel such as the flare panel is open, back closes the panel first, and a second press closes the page. The camera itself must stay open. The movie page's own Back button should also keep closing an untouched page. Tests should lock this in.

Today `handleKeyEvent` in the capture cover returns false when the event is null or when `confirmShown()` is true. Otherwise it treats the volume keys as the shutter. So while a confirm page sits in `fl_confirm_container`, the cover declines every key, and the back key probably falls through to the activity, which finishes the camera. The page never gets a chance to close itself or its open panel.

The fix in the cover is to look up the fragment in `fl_confirm_container`. If it is a `CameraConfirmFragment`, that fragment gets the key first. Any non-back key goes to `onKeyEvent`. For back, I swallow the down event and let the up event return `hasPermission()`, which presumably closes a panel or the page and reports whether it consumed the press. Acting only on the up event keeps one press from doing two things.

I could make the tests call `onBackPressed` or the fragment directly, but that would skip the real path. So the helper dispatches a down and an up `KEYCODE_BACK` through the window's decor view, the same way the window hands the key to the camera, and then idles the main looper. A small `confirmPage()` helper reads the fragment in `fl_confirm_container`, so every assertion asks the same question: which page, if any, is showing.

The photo test taps the shutter `cb` and checks that a `SelfieConfirmFragment` is shown. It presses back once, then expects no page and `isFinishing()` false. The movie test switches to `MODE_MOVIE` and first checks that tapping `back_container` on an untouched page still closes it. That guards the on-screen Back from being affected by the key change. It then shoots again, opens the flare panel through `flare_container`, and checks that `rl_blur_container` is visible. After one back press, plus extra looper time in case the panel hides with an animation, the panel must be GONE and the page must still be a `MovieConfirmFragment`. A second press must clear the page without finishing the camera.

Edge cases: the two presses in the movie test must each act once. That is why down is swallowed and only up acts; a regression that acted on both would close panel and page in one press, and the test would catch it. I hold the view reference from before the press so I can check the same flare panel afterwards. The test needs new imports for `assertFalse`, `assertNull`, `KeyEvent` and `SelfieConfirmFragment`. I should still check whether `hasPermission()` also covers pages that show nothing closable, since back on such a page would then reach the camera.